The contact header view still relies on the old view helper in the infrastructure utils package, while the contact list code around it is moving to the shared view utilities. It should switch too, so the header and the fragment that configures it use one helper and the old one can eventually go away.

ContactHeadView currently imports ViewUtil from com.selnotro.atwork.infrastructure.utils and calls ViewUtil.setVisible in two places: setBottomDividerVisible toggles bottomDividerView, and setTopBlankViewVisible toggles topBlankView. ContactFragment, which sizes and pads these header views, is moving to ViewUtils in com.selnotro.atwork.utils, and EmployeeTreeItemView already calls ViewUtils. Leaving this class on the old helper would keep two view helpers alive in the same feature, and anyone removing ViewUtil later would trip over it.

The move is mechanical: change the import and both call sites, with nothing else touched. I'm assuming ViewUtils.setVisible has the same meaning as the old method, visible when true and gone or hidden when false. That still needs a check, because the difference between GONE and INVISIBLE changes how the header lays out. A simple check is that both setters still show and hide the divider and blank view as they do now, and that the class still compiles against the new package.